The send service broadcasts the "sendtype" status on the "android.final.email.refresh" intent as bare integers 0, 1 and 2. Receivers have to know what each magic number means, and nothing ties them to the sender. The status values should come from shared named values so that sender and receivers agree by name. This keeps the broadcast readable and harder to break.

ExchangeSendService puts "sendtype" into a Bundle with the "refreshsend" refresh type at three points. It uses 0 when sending starts, 1 on success (flag == 1, which also carries send_flag) and 2 on failure (which also carries attachment_obj and account_flag). The meaning of each number lives only in the nearby comments. Any receiver that switches on "sendtype" has to repeat those literals. I want these three states named in one shared place, and Constance already looks like the project's constants holder, so I'll use Constance.SEND_ING, SEND_SUCCESS and SEND_FAIL. That's better than adding private constants to this service, because receivers need the same names. It's also better than an enum, which would change the int extra's type on the wire.

The key edge case is value compatibility. Receivers still read an int, so those constants need to resolve to 0, 1 and 2 unless every receiver moves to the constants at the same time. I still need to check that Constance defines them with those values. I should also find receivers that compare against raw literals and probably switch them to the names as well. A test should capture each broadcast and assert the "sendtype" value for start, success and failure, plus the extras that go with each.